The phone screens and the new settings helpers need app-wide information that the application context cannot give them today. They need to know whether the app is in the foreground and which screen is in front. They also need the phone main screen, plus basic device facts: build number, screen size, whether the device is a tablet, connectivity and time zone. On top of that, some short-lived state has to be shared between screens, such as todos completed on the edit screen, ids deleted during a sync, and what is kept for submitting a pomo. Without this, each screen would track these things on its own and could disagree with the others.

Right now GlobalContext holds the Application instance, two static fields for the older com.dorleto.ui screens (activity and runningActivity), and a handful of helpers: strings, color, locale and package info. Nothing tracks the phone screens under com.dorleto.ui.activities. Nothing tells me whether any activity is visible, and there is no place for state that several screens share. The new settings classes already lean on getInstance() and getStr(), so this class is the natural home for the rest.

For activity tracking I want to register an ActivityLifecycleCallbacks in onCreate rather than copy the pattern where each screen assigns a static field itself. With the callbacks, no activity has to remember to set and clear a reference. Forgotten clears are exactly how a stale activity gets kept alive. The tracker records the phone MainActivity on creation, sets the current activity on resume, and keeps a count that goes up on start and down on stop. isAppInForeground then just checks that count is above zero. It keeps a Context parameter so callers can pass one, though the count alone decides.

The ordering edge cases matter. When one activity starts another, the new one is created and resumed before the old one is stopped or destroyed. So onActivityPaused only clears currentActivity if it still points at that activity, and onActivityDestroyed only clears host if host is that same instance. Otherwise the late callback from the old instance would wipe out the new one. For the same reason the started count stays positive when one activity starts another, and isAppInForeground does not flicker to false.

One existing helper has to change. Application inherits Context's instance method getColor(int). A static method with the same signature in the subclass will not compile, so the static helper gets renamed to getResColor. Every caller of the old static GlobalContext.getColor(int) still needs a look and an update. The other additions are plain helpers. getAppBuildVersion returns versionCode as a string, or "" when the package lookup fails. Screen width and height come from the display metrics. isTablet uses smallestScreenWidthDp of at least 600. isOnline checks the active network, and getTimeZoneId returns the default zone's id.

The shared state is kept deliberately small. The set of ids deleted during a sync is handed out as the live set, so the sync code can add to and remove from it directly. Completed todo uuids have add and remove calls. Todo spans are held untyped and cast on the way out, because different editors keep different span types. onPomoIdle drops the submit todos and the voice reply together, so nothing from a finished pomo leaks into the next one. The tutorial, intro and stat-cache flags start out false, and nothing in this class sets them yet. The update listener likewise has only a getter. Callers therefore have to cope with a null listener and with the flags reading false until the flows that set them are wired in.

A test should drive the tracker through a simulated rotation: create and resume the new instance, then pause, stop and destroy the old one. It should then assert that host and the current activity still point at the new instance and that isAppInForeground stays true. It should also check that stopping the last activity makes isAppInForeground false, and that onPomoIdle clears both the submit todos and the voice reply. Finally, it should pin the isTablet boundary at exactly 600dp and the empty-string fallback of getAppBuildVersion.